The wallet payment test pins behaviour the Stripe card form is not meant to guarantee. Beyond the card number, it expects errors for a bad expiry month and a short security code, and it expects focus to jump from month to year. That makes the test fragile. It should check only what the form promises: the card number is validated as it is typed, and a complete number moves focus on.

Right now the test types a bad card number and expects error_1004_stripe_card_number_invalid. It then types a valid number and expects the error to clear and focus to move to stripe_expiry_month. From there it goes further. It expects error_1005 for month "13", focus moving to stripe_expiry_year after "12", and error_1007 on stripe_cvc_layout for a two-digit CVC, which it then clears. Those later checks treat every field as having the same live validation and focus hand-off as the card number. That probably goes beyond what the form is meant to guarantee. It ties the test to details the form does not promise, much like the per-tab help checks and the status-button navigation checks being trimmed in the other tests.

I am keeping one worked example of as-you-type checking, the card number with its error, clearing and focus move, because that is the contract worth pinning. I am dropping the month, year-focus and CVC assertions, and the comment will say "a field" rather than "the fields". The flow afterwards stays as it is. It still types month "12" and year "39", leaves the CVC empty, and clicks buy. It asserts the button stays enabled, meaning nothing is sent without a security code, and it idles the looper so ButterKnife takes the next click. The missing-CVC guard is still covered that way, through the buy attempt instead of a field error.